The main activity does not talk to Flutter. It extends an in-house base class and passes results and events through private wrapper types instead of Flutter's channel API. No channels are registered when the engine starts, so Dart calls and listeners on "app.melnotra.train/health", "app.melnotra.train/health/launch", "app.melnotra.train/share", "app.melnotra.train/share/incoming", "app.melnotra.train/recorder/open" and "app.melnotra.train/movement/suggested" never reach native code. The activity should run as a real Flutter activity and serve all of these channels. Permission, route, location and intent-driven events should behave as they do today.

Today `MainActivity` extends `BaseActivity`. It holds its controller, state, router and auxiliary objects in `LazyProvider` instances. Results are completed through `PendingResult.complete` and events go out through `EventEmitter.emit`. The recording and suggestion handlers are a `RecordingIntentHandler` and a `ConfigQueueHolder`, each with its own field names (`listener`, `pendingOpen`, `pendingActivity`). None of these are Flutter types. Nothing in the class attaches the plugin, the share router or the two intent handlers to a messenger. So even if the handling logic is right, Dart has no channel to reach it. That missing connection is the real fault, and the wrapper types are why it cannot be fixed in place.

I'm switching the base class to `FlutterActivity` and overriding `configureFlutterEngine`. Inside it I take the binary messenger from the Dart executor and register six channels. The health method channel goes to the controller and its event channel goes to the controller's launch stream. The share method channel goes to the `ShareHandler` and the incoming-share event channel goes to its `retryHandler`. The recorder-open and suggested-movement event channels go to the two handlers. The Dart side calls and listens by these exact names, so they must match character for character.

I could keep the wrappers and write adapters to the Flutter interfaces, but that would add a second layer for every result and sink. Instead, results become `MethodChannel.Result` and sinks become `EventChannel.EventSink`. The lazy holders become `kotlin.Lazy` built with `LazyKt.lazy`, which means `ProviderFactory` has to work as a Kotlin function; that needs a look. Both intent handlers become one stream type, `PendingEventStream`, with a `sink`, a `pending` flag for value-less events and a `pendingValue` for the suggestion. The launch check no longer compares against a single `LAUNCH_ACTION`. It uses `HealthConnectPlugin.isLaunchAction`, which accepts either permission action. For the route result, I drop the hand-written SDK branch and use `ExerciseRouteRequestContract`. Its `parseResult` takes the result code first and the intent second, and it picks the SDK-specific form itself.

The existing guarantees have to survive this. The pending permission and route results are cleared before they are completed, so a repeated callback finds nothing. A missing route still completes with null. `deliverLocation` still completes only once, through its holder's `done` field. In `onCreate`, a saved state still keeps the share router from replaying the launch intent. The recording and suggestion extras are still removed after use. With no listener attached, recording falls back to a flag and only the latest suggestion is kept.

Other code has to change alongside this. `HealthConnectPlugin` needs `isLaunchAction`, a `launchStream`, and result fields typed as `MethodChannel.Result`. `ConsumerCollector` is now called with the mode first (0 on the activity-result path, 1 on the permission path), so its constructor needs checking. `ShareHandler` must implement `MethodChannel.MethodCallHandler`. Whether `PendingEventStream` flushes its pending flag or value when a listener attaches also needs a look.

A test should drive the app the way Dart does, through the channels. It should listen on "recorder/open" and deliver a new intent with the recording extra, then expect one event. It should do the same without a listener and check that the event arrives once a listener attaches. For suggestions, it should deliver two before listening and expect only the second. It should also check that no method result is ever completed twice, since a reply that throws on a second submission will catch that.